In the map search results list, a result with no alliance sometimes shows another player's alliance name. This happens because rows get recycled. A result without an alliance should show an empty alliance field, so that players are not shown as belonging to an alliance they are not in.

Today prepareAlianceName looks up the tvResultBRDAliance TextView only when getAllianceName() returns a non-null, non-empty string. It then sets the text to the name wrapped in brackets. When the name is null or empty it does nothing. Because the row view is probably recycled by a list adapter, the TextView keeps whatever bracketed name the previous item put there. That stale name then shows up on a result that has no alliance.

The fix is to look up the TextView unconditionally and add an else branch that sets the text to an empty string. This keeps the bracket formatting unchanged for real names. I'll also update the comment, which currently describes the leftover text as the intended behaviour. I prefer clearing the text to hiding the view, because hiding could shift the layout and would need a matching make-visible call on the other branch. A test should bind a row with an alliance and then rebind it with a null or empty alliance, and check that the text is empty.